The project repository's method names say nothing about what the methods do. Everything is a generic "record", "config", "result" or "query" call. Some names point the wrong way: pinRecord deletes a survey point, unpinRecord closes a polygon, selectRecord deletes a polygon object, getRecordName returns an export hash. Callers and tests cannot be read without opening the implementation, and misuse is easy. The repository interface, its implementation and every caller should name operations after what they actually do to projects, polygon objects, survey points and export records. Behaviour must not change.

The repository implementation serves projects, polygon objects, survey points and export records, but most overrides are named after a generic "record". The doc comments on the implementation are the most complete honest description. pinRecord calls surveyPointDao.deletePointById. unpinRecord and archiveRecord close and reopen a polygon through polygonObjectDao. moveRecord(id, afterId) sets a project's activeObjectIdValue and bumps lastActivityAt. selectRecord deletes a polygon. getCurrentRecord inserts a new draft project with an active boundary. getRecordName and updateNote read and write lastExportHash. loadResult, loadConfig, transformConfig and runQuery fetch a polygon object, fetch its last point, insert a point and create a typed polygon object. importItem inserts an export record.

The cause is simply that the interface was named abstractly, and the implementation inherits those names. The parameter names carry the same problem: recordId/fieldName, afterId, note, config, query. A reader of a use case that calls p.unpinRecord(boundary) cannot guess it closes the boundary. So I rename on the interface and the implementation together, choosing each name from the DAO call it delegates to. The new names are observeProjects, observeProject, getProject, saveProject(projectId, name, rtk), renameProject and deleteProject. getLatestDraft fits because it wraps getMostRecentUnsaved, and createDraft fits because it builds a fresh unsaved project. The point and polygon operations become deletePoint, closePolygonObject, reopenPolygonObject, deletePolygonObject, setActiveObject(projectId, objectId), getPolygonObject, getLastPoint(polygonObjectId), insertPoint(point) and createPolygonObject(projectId, type). The export-related ones become getLastExportHash, setLastExportHash(id, hash) and addExportRecord(record).

I considered leaving the old names and only improving the KDoc, or adding well-named wrappers that forward to the old ones. Both keep the misleading surface in place and let new callers keep using pinRecord for deletion. A straight rename is cheap in Kotlin, and the compiler will flag every caller I miss, so I do that instead. I also drop the "Records", "Results & Configs" and "Import" section comments on the interface. They grouped methods by the old vocabulary. The interface KDoc gets a real description of what the repository holds.

Bodies stay identical: the same DAO calls, the same transaction in createDraft, the same requireNotNull message in getPolygonObject. createDraft still ends by calling the project getter, which is now getProject. Parameter renames matter for named-argument call sites. If any caller writes saveRecord(recordId = …, fieldName = …), it breaks on the new names. I need to check for that rather than assume positional use. The one reorder risk is setActiveObject: the argument order stays project first, object second, matching the old moveRecord(id, afterId), so positional callers keep their meaning.

Beyond the interface and this implementation, every use case, view model and fake repository that calls these methods has to follow. The survey use-case tests already use p.unpinRecord and p.loadResult, which become closePolygonObject and getPolygonObject. The export use-case test calls projects.getRecord, which becomes getProject. The export repository in that test is being renamed the same way in parallel: observeReady, exportItems, saveFile and getDirectory turn into observeHasExportDestination, exportProject, setExportDestination and getExportDestinationName. Its callers need updating too. Any in-memory fake of the repository interface probably needs the same renames.

Since behaviour is unchanged, the existing tests are the check. They already exercise saving and observing projects, closing a boundary, undoing a point that reopens a polygon, numbering and activating new objects, and exporting. Once they compile against the new names and still pass, the rename is shown to be mechanical. No new assertions are needed beyond keeping that coverage intact.